Users who update from app version 2 get a broken listening history. Version 2's database had no listen-history table, and after the update the songs they play never appear under recently played. The history should work after an update just as it does on a fresh install: the song just played should be listed with its title. The fix should keep the rest of the user's existing data.

The listen history is stored in the table named by AppDBConfig.TABLE_LISTEN_HISTORY, which DatabaseManager opens. A fresh install probably creates it, but a database left by version 2, reporting user_version 2, never had it. The upgrade path probably doesn't create the table for that starting version, so each history write or read fails quietly and the page stays empty. I'll look at the helper's onUpgrade and its version constant. The fix I prefer is to create the history table when the stored version is older than the one that introduced it. Recreating the whole database is the other option the code suggests, and it would throw away the user's play lists and other tables, so I won't do that. The create step must also not fail if a table is already present.

The test should rebuild the old state with DatabaseManager itself: initialize it on the Robolectric application, drop the history table, set PRAGMA user_version to 2, and close it. Then it starts the app through AppHost, plays the first home song with JobSteps.playHome, and opens the recent-play page from manage_recentplaymusic. It should wait until ListenHistoryFragment's lv_musiclist has exactly one row, and check that row's tv_music_title against the returned song name. That ties together the upgrade, the insert and the read.